Each job test (the live TV grid test, the reminder popup test, the on-demand player test and probably others) carries its own copy of the same setup. That setup signs in as anna the way the login screen does, runs the main looper until a condition holds, and collects the visible texts of a screen. The copies are identical and will drift apart as soon as one is fixed and the others are not. The tests should share one implementation of this setup, so a change to how sign-in or waiting works is made once and every job test picks it up.

In LiveTvGridTest, the @Before method signIn installs the startup providers. It then binds a freshly built MqttMessageService to the application's shadow, makes the auth provider's SettingsCache observe its settings, and waits until getSettingsId is non-null. After that it builds LoginLoadingActivity with anna@example.com and tv-anna-1 and waits for the activity to finish, asserting "signed in". The static settle loops until the supplier holds or 12000 ms pass, idling the main looper 50 ms and sleeping 50 ms on each turn. The static texts walks the view tree and joins the TextView texts of views that are not GONE, with '|' after each one. ReminderPopupTest and VodPlayerTest hold the same three bodies word for word. This is copy and paste, and nothing ties the copies together.

I will move the three bodies into one final class in the app.host package, next to StartupProviders. It gets a private constructor and public static signIn, settle and texts. I am keeping the local settle and texts in each test as one-line forwarders instead of rewriting every call site. The rest of each test calls settle(...) and texts(...) unqualified in many places, so the forwarders keep that code untouched and keep this a pure move. signIn stays an @Before method that simply delegates. I could have made the job tests extend a common base class, but a helper class is lighter. It does not fight the @RunWith and @BeforeClass set-up that each test keeps for itself, and each test still reads on its own.

The behaviour has to come across exactly. That means the same 12000 ms deadline and the same 50 ms idle-and-sleep step. An interrupt still returns early without restoring the flag. texts still skips GONE subtrees but includes INVISIBLE ones. signIn still calls the shared settle, so its waits keep the same timeout. The assertTrue on isFinishing moves with it, so a failed sign-in still fails the test in @Before with the "signed in" message.

Once the bodies leave, each test has imports it no longer uses. In the live grid test these are Looper, ViewGroup, TextView, Duration, RuntimeEnvironment, Application, Activity, BaseApplication, SettingsCache, Markers, LoginLoadingActivity, MqttMessageService and assertFalse, and they should go. Intent, shadowOf, Robolectric, BooleanSupplier and the test-specific imports stay, because the rest of the test probably still uses them. I need to check each test separately. VodPlayerTest still uses RuntimeEnvironment, and ReminderPopupTest still needs Application and BaseApplication for its reminder store. The remaining job tests, if any, get the same treatment.

No new test is needed. The existing job tests are the check. They should pass unchanged, still signing in, still waiting on the same conditions and still comparing the same text strings. That confirms the move kept the behaviour.